Every offerwall loader builds its request with the bare number 1 as the HTTP method. Someone reading the code has to know Volley's internal numbering to tell that this means POST. The wanted result is that each loader names its method plainly, with the requests sent exactly as they are today.

TryLoader builds a TryRequest with the literal 1 as the method argument, followed by the try.html URL and its response and error listeners. Volley's Request.Method.POST has the value 1, so the call already sends a POST. The problem is only readability. The bare number hides that this endpoint is posted to, and a reader could easily guess wrong about which method it stands for. The other loaders carry the same literal, so I'm fixing them together and keeping the call sites consistent.

Using the named constant with an import of com.android.volley.Request is the smallest change and leaves the request classes and their constructors alone. A local constant would repeat what Volley already provides. Nothing about the wire behavior changes. The only way to get this wrong is to pick a constant whose value isn't 1, so a test should assert that the constructed request's getMethod() equals Request.Method.POST. That value is probably worth asserting for each loader.